When a record view reapplies a preferred filter set, a single-select filter in the preferred set with no option selected makes it crash. Instead, such a filter should leave the matching filter unchanged, so views with unset single-select preferences keep working.

Right now applyFilter handles a SingleSelect pair by calling filter.selectOption(match.selectedOption.value). selectedOption is a lazy property built on options.first { it.isSelected }, and its own doc comment says it throws when nothing is selected. It also says the preferred filter must therefore have a selection. That requirement doesn't hold: a preferred filter can carry a single-select with nothing chosen, and then first throws.

I could make selectedOption nullable with firstOrNull, but other code probably depends on it being non-null, and that would take a look. So I'll leave the property alone and have applyFilter look up the selected option itself, using match.options.firstOrNull { it.isSelected }. When one is found I call selectOption; when none is, I return filter unchanged, which is also what the else branch does. The MultiSelect branch already copes with an empty selection. I'll update the comment to say applyFilter no longer reads selectedOption. A test should apply a preferred single-select with no selection and check that the target filter comes back unchanged without throwing. A second test should confirm that a preferred single-select with a selection still gets that selection copied onto the filter.